When the interview's logo cannot be saved, the download service reports an error but still returns the interview as though the download succeeded. Separately, an incoming intent with no action makes the service crash. A failed logo save should yield no interview, and action-less intents should be tolerated.

In the download path, when saving the logo fails, the code calls sendError with ERROR_DOWNLOAD_FAILED and the errorCouldNotSaveLogo message, then returns the interview object anyway. The caller probably treats a non-null result as success, so it can go on to store or show an interview whose logo is missing, right after the user was told the download failed. Returning null instead makes the result match the error that was sent. I still need to check that every caller of this method handles a null return, as it probably already does on other failure paths.

In the intent handling inside the synchronized mLock block, the code calls intent.getAction().equals(...). If the intent carries no action, getAction() returns null and this throws a NullPointerException. Calling equals on the constant string instead simply yields false for a null action, and the receiver-update branch is skipped. Tests should cover both cases: a failed logo save should return null and send the error, and an intent with no action should not throw.